The Volley listener and request classes in the util package write fully qualified names like com.android.volley.Response.Listener and org.json.JSONObject inline. This makes the signatures long and hard to read. They should use ordinary imports, with no change in behaviour.

PriceResponseListener reads "price" and "share_discount" from the response and stores a new SpecInfo through AppState.setStandardSpec. It catches org.json.JSONException and prints the stack trace. Every Volley and JSON type reference is spelled out in full: the implemented interface, the onResponse parameter and the catch clause. The sibling listeners and AuthJsonRequest follow the same pattern, so the whole package reads noisily. The cleanest fix is plain imports of Response, JSONObject and JSONException, which is the style the files already use for SpecInfo and AppState. Keeping the nested Response.Listener form rather than importing Listener directly avoids confusion with Response.ErrorListener, which other classes use.

Nothing in the logic should move. A missing field still lands in the catch and skips the update. I'll apply the same cleanup to the other listeners and AuthJsonRequest, importing only the names each one actually uses. Compiling the module is the real check. An existing test that feeds a complete and an incomplete JSON object, if there is one, should behave exactly as before.